The settings button on the main tools screen opens the settings activity through an import alias that renames a class in the same package. The alias hides the real class name, which makes the code harder to read and search. The button should refer to the settings screen by its actual name and behave the same.

In ToolsMainActivity, the homeSetting click listener starts an Intent for SettingToolActivity. That name is only an import alias for com.tools.box.ToolsSettingActivity. ToolsMainActivity probably lives in com.tools.box too, so the class is already visible without any import, and the alias just adds a second name for the same screen. A search for ToolsSettingActivity would skip this call site, and a reader might look for a SettingToolActivity class that does not exist.

I'll drop the aliased import and use ToolsSettingActivity::class.java directly in the Intent. The other option would be renaming the class itself to match the alias, but that would touch every other reference and probably the manifest entry, so I'm not doing that. This is a compile-time cleanup, and the button still launches the same activity. I should confirm the package matches so the name resolves without an import. A test only needs to check that tapping homeSetting starts an Intent whose component is ToolsSettingActivity.